The analytics tests overlap. AnalyticsUploadTest drives the stats alarm by calling AlarmReceiver by hand and checks the advertising id on its own. Meanwhile AnalyticsServiceTest now covers both through the running browser: real broadcasts for the alarm, and the browser's resume for the id. Both paths end up tested twice, and this file also waits with hand-written sleep loops. This file should keep only what nothing else covers. That means an event handed over with LOG_EVENT (as news push notifications do) goes out with the next stats upload, plus the install referrer, with the same coverage and less duplication.

Today the upload test starts AnalyticsService, hands it a news_push event through a LOG_EVENT intent, and then calls AlarmReceiver.onReceive directly, first with the stats alarm action and then with the connection-available action. It checks that the next started service is AnalyticsService and feeds that intent back to the service. It then sleeps in 50 ms steps, up to 100 times, until the upload contains the event name. A second test starts the advertising id fetch, polls AdvertisingInfo.fetching while idling the main looper, and expects a null id plus a stored limit_ad_tracking preference.

Both of those paths are now exercised end to end in AnalyticsServiceTest. That test launches the browser, lets its resume fetch and store an advertising id that Play services supply, and fires the alarm and connectivity intents as real broadcasts to AlarmReceiver. Calling onReceive by hand here checks less than that does, so keeping it only duplicates the alarm path. The advertising id check also moves there. It now checks the stored advertising_id rather than the no-Play-services answer.

What stays unique to this file is the LOG_EVENT hand-over: an event logged from outside the browser's trackers has to be queued and sent with the next report. I don't need the alarm for that. Sending the service a PUSH_DATA intent directly is exactly what the alarm chain ends in. I rename the test to say what it pins down and add a comment tying it to news push notifications. The install referrer test stays untouched. The class comment drops the advertising id.

For the wait, I replace the sleep loop with a shared idle-until helper in AppStart, which MediaPlaybackTest also uses. The upload reaches the stub server asynchronously. A helper that idles the looper while polling the condition fits better than a bare Thread.sleep, which never lets queued main-thread work run. The assertion keeps printing services.uploads.stats on failure. The services object is static and shared across the class, so uploads can build up. The uploaded check looks for the event's name text rather than the first upload, so order does not matter. The two onStartCommand calls keep distinct start ids, 1 and 2.

With AlarmReceiver, ComponentName and the advertising test gone, their imports go too: AlarmReceiver, ComponentName, assertFalse and assertNull. Looper probably stays only if the referrer test still uses it, so I need to check that. The test should pin one thing: after LOG_EVENT and then PUSH_DATA, some stats upload contains "name":"news_push".